The row-click handling in the social explore list is an anonymous lambda inside the view holder's bind step, so it cannot be invoked or checked without a real view click. I want it callable directly, matching how the other list adapters are being changed, with identical click behaviour.

Today, bind sets a lambda on binding.root that calls the adapter's listener with the position captured when the row was bound. That logic has no name and lives inside a closure, so nothing outside a real click can reach it. I am giving SocialExploreAdapter a companion object with a @JvmStatic onSocialExploreClick(adapter, position, v) that calls adapter.listener.invoke(position). The root view then gets a SocialExploreHolderClickListener built from the adapter and that same position. This needs the android.view.View import. The listener class is not declared in this file, so I have to make sure it exists and forwards to the companion function. The same pattern is going into the inbox, inbox-request, find-friends, followers/following and chat message adapters, and I want this one to match.

I could keep the lambda and have it call a helper. Instead I am following the pattern the other adapters use, so every click handler in the package has the same shape. The companion can read listener because it belongs to the same class. I am not changing which position gets reported. It is still the value from bind time, the same as before, and the existing comment says so. A test should call onSocialExploreClick directly with an adapter whose listener records its argument. It should check that exactly that position is delivered once. It should also check that clicking a bound row's root reaches the listener with the bound position.